The login tests in AppStartTest and FriendsTest assume the phone-state permission prompt always comes first after login. When the login answer arrives quickly, the main screen is already in front, and the tests fail or hang. They should pass whichever order happens.

Right now, after clicking login, the test calls PhoneHost.front(login) once for the phone-state request and throws the result away. Then it waits for login::isFinishing and calls front(login) again to get the main activity. That sequence assumes the first front call always returns while the login screen is still up. If the server answers fast, the first call probably already returns MainActivity. The wait and the second front call then look for a screen that never comes, so the test can hang or fail.

I'll keep the first front result as main. Only when main is still the login activity do I wait for it to finish and ask front again. The assertion that main is a MainActivity still pins down the outcome either way. FriendsTest repeats the same login sequence, so it needs the identical fix.